In the outlines screen, the current outline is highlighted in the same colour as the outline numerals. That makes the highlight hard to tell apart. Moving the highlight also strips the numerals' colour. And a page with no outline rows should not crash or lose the existing highlight. The highlight needs its own colour, and numerals should keep theirs.

Today OutlinesActivity highlights the current outline with a ForegroundColorSpan in outlineColor, which is the numeral colour. Before highlighting again, it removes every span of that colour. So the numerals rendered in outlineColor lose their colour too, as the old comment admits. Main's outlineHighlightColor is also loaded from OutlineNumeralColor in ChapterLoadTask, so it has the same problem. I'll give the activity a separate outlineHighlightColor taken from SearchResultHighlightColor, set it alongside outlineColor, and only set and remove spans of that colour. ChapterLoadTask switches to the same resource. Separating the colours is cleaner than tagging spans some other way, because the removal loop already filters by colour.

Separately, the fallback that sets oContent to prevO.content when no outline matched dereferences prevO. On a page with no outline rows, prevO is probably still null. I'll guard it with prevO != null.

The test should check for highlighted text in the new colour. It should then feed an empty page through onNewIntent and assert that "王的身分" is still highlighted.